Match notifications share a single stored summary. When notifications arrive for two different matches, their score lines are appended to the same text, so one match's summary shows another match's events. Each match should keep its own running summary, and dismissing that summary should clear only that match's history. Users following several matches at once then see correct, separate summaries.

Right now the method that builds the match notification calls createMatchSummary with the fixed MATCH_SGROUP_SUMMARY_ID rather than the match's id. createMatchSummary looks up the PushMessage row by whatever id it receives and puts the new title ahead of that row's text. So every match reads and writes one row, and the summaries of concurrent matches get mixed together. A TODO asking for a real uid already flags the problem. The fix is small: pass matchId, which the surrounding code already has, and delete the constant and its companion object, since nothing else uses them. I'll also update the comment in createMatchSummary to say the row is per match.

I still need to check that SummaryDeleteReceiver deletes by the match id passed through the delete intent. If it still deletes by the old constant, dismissing a summary would leave the match's row behind, and its history would come back with the next event. I also need to check that a match id can't collide with an unrelated PushMessage id. The summary's delete intent uses FLAG_CANCEL_CURRENT, which relies on the request code differing between matches. A test should post events for two matches and assert that each summary holds only its own lines. After a dismissal, the next summary for that match should start fresh.